The revision-2 property detail header reads the selected currency's bank code and the owner's area unit through accessors that no longer match the currency unit and detail view model it uses. The header should take the code directly from the selected currency and the owner's area unit from the view model, so the price prefix and the area keep showing correctly.

Today HeaderViewHolderRevision2Compose gets the currency code by calling getBankCode on the selected currency, passing the language read through Configuration and the view model's preferenceHandler. That code becomes the prefix split off the price. Probably the currency unit now exposes the code as a plain bankCode value; the tools view holder makes the same switch, so I match it rather than keep a language-aware lookup here. With no selected currency, the code still falls back to an empty string, so no prefix is split off the price. I should check that the language import is still needed elsewhere in this file.

In getArea, when isMyProperty is true, the start unit comes from the view model's property-management area unit. I read it through getPropertyManagementAreaUnit() instead of the propertyManagementAreaUnit property. The null check after it still returns "". Tests should cover three cases: the price prefix with and without a selected currency, an owner's ad using the management unit, and an owner's ad giving an empty area when that unit is null.